Each IR brand row runs its own tap detection to show the pressed state and to pick the brand on tap. That makes the press-and-pick wiring hard to share with other screens. The row should keep behaving exactly as it does today while using one shared tap-detection path.

Today `PressGestureHandler.invoke` calls `detectTapGestures` on the `PointerInputScope` directly. Its `onPress` sets the pressed `MutableState` to true, waits on `tryAwaitRelease()` and sets it back to false. Its `onTap` builds a `ScreenActionCallback` from the view model, context, brand and nav controller and invokes it. That works, but the gesture wiring sits inside one widget class, so every caller that wants a row that highlights while held and acts on tap repeats it. I plan to add one entry point in `ComposeSupport` that runs `detectTapGestures` on a scope with the double-tap, long-press, press and tap callbacks a block carries. I will move the row's logic into `SetupFlowCoroutine`, which `invoke` simply delegates to.

The callbacks are passed by position, so the order must match `detectTapGestures` exactly: double tap, long press, press, tap. A slip would silently swap the handlers. The pressed state still has to return to false when a press is cancelled, not only when it is released. The `!!` on `viewModel`, `brand` and `navController` stays, so nulls still fail when the handler runs.

A test should check that pressing sets the state to true and then false. It should also check that a single tap picks the brand and navigates exactly once. Other users of the old inline detection probably need a look too.